The maker screen breaks in several ways when things go wrong. With an empty template or content list it crashes while picking an index. When a picture fails to load, or the request for data fails, the loading indicator stays up forever and the text, picture and save buttons never respond. The shown picture sometimes comes out broken because the loaded bitmap can be reused by the image pipeline before the UI uses it. And after a share with no word attached, the screen still remembers the word from an earlier share. All of these should be handled cleanly.

The template and content pickers only check for null. When `BannerUrlProvider.getTemplates()` or `getContents()` returns an empty list, `max` becomes -1. That value then goes either to `BannerUrlProvider.randomIndex(0, max)` or to index selection, which is bound to fail or produce an invalid index. Treating an empty list like a null one is the smallest fix, and it keeps the existing fallback path for both cases. I add `!isEmpty()` to both conditions instead of clamping `max`, because there is nothing meaningful to pick from an empty list.

In `onNewResultImpl`, the callback receives `sourceBitmap` but only reads it inside a `runOnUiThread` lambda. The pipeline may recycle that bitmap once the callback returns, and the lambda runs later when the callback is not on the UI thread. So I copy the bitmap synchronously, before returning, with `copy(Bitmap.Config.ARGB_8888, false)`, and use only the copy in the lambda. That covers the size logging, the height calculation and `BitmapUtils.scaleAndPadBottom`. A null source gives a null copy, and `copy` itself can return null, so the existing null check now tests the copy. The alternative is to hold a reference to the pipeline's closeable result and release it after the UI work. That is more invasive, and a copy is simple and clearly owned by this screen.

Failure paths are the main usability problem. `onFailureImpl` is empty today. On failure the loading dialog is never dismissed, and the text, picture and save buttons never get their click listeners, because they are attached only in the success branch. I post to the UI thread from there, dismiss loading and attach the same three listeners, so the user can try another template or text. The outer `catch` around the fetch only logs, so it also needs `dismissLoading()`. The same goes for the `onFailure(statusCode, content)` of the data request further down, which only logs `content`. I reword the comment about when buttons become active, because they now activate once a load finishes, successful or not. The save handler probably needs a look to confirm how it behaves when no picture was loaded, since the comment there relies on `currentPic` being present.

`currentWord` is assigned only inside the branch that runs the share-modulo logic. When that branch is skipped, per the old comment when `shareModulo` is -1 or 0, the field keeps whatever word an earlier share set. That word then no longer matches what `ShareHelper.shareToWhatsapp` actually sends. Moving the assignment after the conditional makes `currentWord` always reflect this share's `word`, which is probably empty when none is attached. I'll check how `word` is initialised to confirm that.

Other edge cases I check: `onFailureImpl` may run on a background thread, just as the success callback can, so it has to go through `runOnUiThread`. Calling `dismissLoading()` when nothing is showing should be harmless, but I want to confirm that in the base activity. Attaching listeners again after a failure is idempotent because `setOnClickListener` just replaces the listener.

Tests should cover the following. Empty template and content lists must not crash, either in random mode or in sequential mode. A forced image-load failure must dismiss loading and leave all three buttons clickable, and so must a failed data request. A bitmap that is recycled right after the callback must still render correctly. After a share with a word, a share without one must leave `currentWord` empty, not stale.